The UI screens (names, allow list, friends, server trash and others) each hard-code the same ARGB text and line colours as raw hex literals. These include the muted hint grey, the disabled grey, ink, red error text, accent blue and the edit-box text colours. Because of this the palette is hard to keep consistent and hard to adjust. Tweaking one shade means hunting down every literal across many files, and a missed copy leaves the screens subtly mismatched. The colours should be defined once and shared.

Right now NamesScreen's renderContent passes 0xFF56697F directly for the hint text, for the empty-list "no_world"/"unavailable" message, and for the "above" label beside a title. It uses 0xFF62768C for the bracketed real name shown when a player has a nickname but no title. The first value appears verbatim in AllowListScreen, FriendsScreen and ServerTrashScreen, and the second in AllowListScreen, alongside 0xFF13233A, 0xFFA8322E, 0xFF1C5CCB, 0xFFCADCEE and the edit-box colours 0xFFD4E5F7 and 0xFFA6CAFF. I want named constants on a shared NgTheme holder: MUTED, DISABLED, INK, RED_TEXT, ACCENT_TEXT, LINE, FIELD_TEXT and FIELD_KEY. Each screen references them instead of a literal. Pulling the colours up into the NgScreen base class would cover the screens, but a separate holder keeps it usable from helpers that aren't screens.

Each constant must keep exactly the value it replaces, so the rendered output is pixel-identical. The main risk is mapping a literal to the wrong name. In NamesScreen I leave 0xFF13233A as the title chip's background fill and 0xFFFFFFFF as its text. I don't want to fold a background fill into INK just because the value matches, since that ties two roles together. While touching the other screens I'll rename the vague locals (x becomes entry, invite becomes alwaysLit). Remaining literals in screens not yet visited still need a look. There's little to unit-test beyond asserting each constant equals its old hex value.